Only the start test grants the runtime permissions the app asks for, so any other Robolectric test, such as the upcoming login tests, starts without them and behaves differently from a real user who allows them. Every test should begin with the permissions already granted.

Right now `Start.start()` calls `shadowOf(...).grantPermissions` itself for READ_PHONE_STATE, the two external storage permissions, ACCESS_NETWORK_STATE and CAMERA before it launches SplashActivity. Other test classes need that same setup. Copying the grant into each of them would drift. Every test already calls the shared `Robo.backend()` helper first, and that helper is the natural place to set up process-wide starting state. So I'm moving the grant there, along with resetting the `Const` key fields and waiting until earlier tests' backend requests stop.

After the move, this test no longer imports `android.Manifest` and keeps only its `Robo.backend()` call. Its behaviour should stay the same, because it still gets the grant before the launch intent is built. The grant has to run on every call to `backend()`, not only the first, since the server is cached across tests while each test's application is fresh. The existing start test passing unchanged is the check that matters.